In the state chooser, when the list of states is delivered again, for example after rotating the screen, every state shows up a second time below the existing ones. The list should show each state once, no matter how often the data arrives.

StateChooserAdapter holds mList, the same mutable list the caller passed in. setList only calls mList.addAll(list) and then notifyDataSetChanged(). Each call therefore appends. When the data is delivered again, probably after a rotation re-runs an observer, the same items land behind the ones already there and the screen shows duplicates. The fix is to clear mList before adding, so setList replaces the contents.

I am clearing in place rather than reassigning mList to a new list. The class doc says the caller and the adapter share one list, and reassigning would quietly break that. One edge case: if the caller ever passes that same shared list into setList, clearing first would empty it before addAll runs. I should check the call sites. TownChooserAdapter has the same appending setList, so it needs the same fix, and both doc comments need updating. A test should call setList twice with the same items and assert itemCount equals that list's size.